The ad-setup helper in the conversation screen is called `intAdd`, which reads like a typo and does not say that it builds the banner. In the vocabulary list, a local `ImageView` named `audio` shadows a field of the same name that holds the lesson's play-all URL, so a comment has to warn readers about it. Both names should be clear. Behaviour should not change, and the naming should match the other screens that set up the same banner.

At the moment `onCreate` reads the banner and fullscreen ad unit ids from `Global` and then calls `intAdd()`. That private method finds `admodLayout`, creates an `AdView` with `SMART_BANNER` size and goes on to set it up. The name hides that this is banner setup, so I am renaming it to `initAdBanner`. The same helper exists under the same odd name in `HiraganaFragment` and `WordActivity`, so I am renaming it there too. The ordering comment above the call still holds: it has to run after `AD_UNIT_ID_BANNER` is assigned. This is a private method, so only the call site in `onCreate` and the declaration need to change. A quick search for any other `intAdd` references is still worth doing.

In the vocabulary loop, the per-word play button is a local called `audio`. That shadows the field `audio`, which holds the play-all URL, and the comment exists only to warn about it. Renaming the local to `play_voca` matches its view id and lets the comment go. The `setId(dem)` index trick and the click listener are unchanged. I need to check that nothing later in that block still means the local when it says `audio`. There is no behaviour to test. The app just needs to compile, the banner still needs to show, and tapping each vocabulary icon should still play the cached file for that word's index.